The courier app's view model has methods named showMessage and handleQrCode, and the names do not match what they are for: one sets the pending user message, the other pairs the device using a scanned or launch-supplied code. The wanted outcome is callers using names that say what the methods do, with no change in behaviour.

ActivityCallback handles two results. For the notification permission result it passes a Turkish warning to the view model's showMessage, and only on denial. For the scan result it drops null contents or anything that t5.d_2.L rejects, then calls handleQrCode(contents, null). LaunchAction also calls handleQrCode, passing the restaurant id only when its boolean state is true and null otherwise. I want to rename these view model methods to setMessage and pair and update every caller. I will not add wrappers that keep the old names. That would leave two names for one operation, and the call sites are few enough to edit directly.

I am also declaring ActivityCallback as an implementation of androidx ActivityResultCallback, since that is the role it plays. The comment about the scan path needs to name pair as well. The message text, the null check and the L filter all stay exactly as they are. The other callers still need a look. A test should confirm that a denial still sets the same message, that a grant does nothing, and that an accepted scan reaches pair with null as the second argument.